The edit-panel adapter and several other sidebar classes look up layouts, dimensions and animations through the app.res wrapper objects (LayoutRes, DimenRes, AnimRes). Other code in the module uses the generated resource class directly, so the codebase mixes two styles. I want these classes to reference layouts, dimensions and animations through the standard generated resource class of the smartsidebar package. Behaviour must not change: view types, span sizes and spacing math should stay as they are. The aim is to drop the indirection so resource references can be read and checked the usual way.

Right now EditRecyclerAdapter uses LayoutRes constants in three places: as return values of getItemViewType, as the keys that judgeType maps back to ViewType values, and in the GridLayoutManager span lookup. That lookup gives a span of 1 to the expand, collapse and app-edit layouts and another value to everything else. The width calculation reads edit_panel_list_margin_horizontal and edit_panel_item_width through DimenRes and ResourceUtil.getDimensionInt. The layout ids do double duty as RecyclerView view types, so whatever constant replaces them has to be a stable, distinct Int for each layout.

The problem is mostly consistency. app.res.LayoutRes and DimenRes sit between the caller and the real resource ids, and other classes are being moved to com.coloros.smartsidebar.R in the same sweep: UserListPanel, RecentFilePanel, GestureGuideActivity and EmptyPage. Using R.layout and R.dimen directly makes references easy to trace. For DimenRes, passing the new id into ResourceUtil.getDimensionInt probably works the same way, since both end up as resource ids. That holds only if the wrapper constants really are the generated ids and not some remapped value, and that still needs a look.

I'm not adding a new wrapper or extending app.res, because that would just keep the indirection under another name. The change is narrow: I import com.coloros.smartsidebar.R and swap LayoutRes.x for R.layout.x and DimenRes.x for R.dimen.x, keeping the same resource names. ColorResources, DrawableIds, StringIds and ViewIds stay as they are in the other files for now. Only the layout, dimen and anim wrappers go in this pass. That keeps each file's edit mechanical and easy to review.

There is one edge case. judgeType and getItemViewType must both use the same source, or a view type produced in one will not match in the other and will fall through to the default branch. I'll change both together, along with the span-size lookup, so all three agree. R.layout ids are compile-time constants, so they remain valid as when branch conditions. The comment explaining the integer-division spacing example stays true because the arithmetic does not change. Once nothing in the file uses the wrapper imports, I remove them. In RecentFilePanel I must keep the app.res imports that are still used, such as ColorResources and DrawableIds.

A test should check that every ViewType round-trips: getItemViewType produces an id and judgeType maps it back to the same ViewType. It should also check that span sizes stay 1 for the expand, collapse and app-edit layouts and not for the title rows. A layout-inflation smoke test for each view type, plus a check that the gap computation gives the same item offsets as before for a fixed width, would catch a wrongly mapped dimension.